The gun-ball live-view activity posts EventBus messages using bare integer codes: 12294 for a failed device setting, 12295 for a successful one, 12293 for setting initialisation, and 66307 to force a logout. A reader cannot tell from these literals what an event means. It is also easy to mistype a code or for it to drift from the codes that subscribers listen for. These posts should refer to the shared named event identifiers so their meaning is plain and they stay in line with the rest of the app. The values delivered must not change.

Right now the device-setting callbacks in this activity each post an EventMsg built from a literal integer. OnSetMotionSensitivityResult, OnSetPDSensitivityResult, OnSyncTimeResult, OnRebootResult, OnRestoreResult, OnSetAlarmLinkageResult, OnSetVideoCaptureResult, OnSetWifiConfigResult and OnSetRecordModeResult all follow the same pattern. When bSuccess is false they post 12294 with an empty string, and otherwise they post 12295. OnSettingInitResult always posts 12293 with true, whatever bSuccess is. Further down, the flow-query error handler checks for the codes 100000004, 100000005 and 1000000010. For any of those it posts 66307 with the value 1.

The problem is readability and drift. A subscriber that switches on these message codes has to agree with the poster, and a bare 12294 says nothing about intent. EventMsg looks like the natural home for named constants. I will reference EventMsg.SETTING_SET_FAIL, SETTING_SET_SUCCESS, SETTING_INIT_RESULT and LOG_OUT_RIGHT_NOW. The related activity that also posts the logout event is being moved to LOG_OUT_RIGHT_NOW in the same pass, so the constant names stay consistent across activities. I still need to confirm that each named constant in EventMsg holds exactly the number it replaces. If it does not, subscribers would silently stop reacting, and nothing would fail to compile.

I could define private static finals inside this activity instead, but that would just duplicate the magic numbers in a new place and leave the codes out of step with the receiving side. Using the constants on EventMsg keeps one definition that posters and subscribers share. I am keeping the change purely mechanical. The payloads stay the same: an empty string for the set results, true for init and 1 for logout. I leave the odd behaviour of OnSettingInitResult as it is, posting true regardless of the flag, and the existing comment still describes that. The comments that mention the numbers get reworded to use the names, so they don't go stale.

Edge cases are limited because there is no change in control flow. The if/else structure in every callback stays the same, as does the three-code check before the logout post. One thing to watch is the literal 1000000010 next to 100000004 and 100000005, which looks inconsistent in digit count. It is part of the condition, not the event code, so I don't touch it here. The other activity's handler uses the same three values.

Beyond this file, the subscribers that handle these events probably still compare against raw integers somewhere. They should be moved to the same names later, though it is not required for correctness as long as the values match. The other activity also gets its play-stream-ready literal, 65553, replaced with EventMsg.SIMPLAY_PLAY_STREAM_COM, in the same spirit.

A test should pin down the mapping from callbacks to posted messages. For each set-result callback, pass false and check that the posted message carries the SETTING_SET_FAIL code. Pass true and check for SETTING_SET_SUCCESS, with the empty-string payload in both cases. Check that OnSettingInitResult posts SETTING_INIT_RESULT with true for both inputs. For the flow handler, each of the three error codes should produce LOG_OUT_RIGHT_NOW with value 1, and any other code should post nothing. A small assertion that the constants equal 12293, 12294, 12295 and 66307 would also guard the numeric compatibility.